The offer form should skip a new route request only when the driver/pickup pair matches the previous one. Nothing currently pins down that "the same pair" means the same location fixes, so a driver who has moved could silently keep a stale route.

The duplicate-pair check used by the offer form, referred to as OrderFilters.VALID_PAIR in app.filters, seems to correspond to FUNCTION_28 in the mapper's OrderFilters. It is a predicate over two lists. Those lists hold CountryInfo location fixes, not routes, which is easy to misread given the surrounding naming. OrderFiltersTest already builds fixes with its fix(time, accuracy) helper and covers FUNCTION_11, so this is the natural place to document and guard the check without touching the production predicate.

I'll add a test that builds a driver fix, a pickup fix and a moved fix at a distinct time. Two lists holding the same driver and pickup instances must compare as the same pair. Swapping in the moved driver fix must not. That captures both directions: no redundant route request when nothing changed, and a fresh request once a fix differs. I need assertTrue, assertFalse and Arrays.asList for this. I'll put a short comment naming the form-side filter, so the link from this predicate to the offer form's behaviour is clear.